The picture-stretch screen reaches its views through generic binding names such as contentLayout, titleText, trailingImage, leadingImage and subtitleText. These say nothing about what each view does on this screen, so it is hard to tell the close button from the preview or the save button. The other screens are being moved to names that follow their layout ids. This screen should do the same, and its behaviour must stay exactly as it is.

Today VisionStretchActivity binds with DataSizeUnits and does several things. It pads contentLayout for the status bar and hides titleText. It loads the incoming imageUri, and later the processed outBitmap, into trailingImage. It closes on a click on leadingImage and saves via a throttled click on subtitleText. Nothing in those names tells a reader that leadingImage is the close icon or that subtitleText is the save button.

The binding class now exposes its views a second time, as fields named after the layout ids, and these are assigned in the constructor. rlPictureLzpxfAll is contentLayout, tvPictureLzpxfAgeSelect is titleText, ivPictureLzpxfPicture is trailingImage, ivPictureLzpxfClose is leadingImage and tvPictureLzpxfSave is subtitleText. I switch every reference in this activity to those names, and that is the whole change. The old fields stay, because other code may still use them; that needs a look before anyone removes them. The mapping has to be exact in both places where the preview is set, the initial Glide load and the state-observer branch that loads outBitmap. If one of them pointed at another view, the image would quietly land in the wrong place.

The sibling screens, PictureSaveActivity, PuzzleResultActivity, FormatConversionActivity and VisionSelectPictureActivity, are getting the same treatment with their own bindings. A test should confirm that nothing changes on screen. Status-bar padding goes on the same container and the age-select text is still hidden. The chosen image appears in the preview, tapping close finishes the activity, and tapping save calls savePicture with the fromStatus value from the intent.